The command dispatch code compares protocol command codes against bare integers such as 24579, 256, 24578, 24580 and 1025. Readers have to look up or remember which command each number means, and comments elsewhere even explain magic numbers inline. The same codes are also hard-coded across the command classes, firmware managers, connection code and configurator. A typo in one place would go unnoticed and silently change retry, serialization or proxy behaviour. Each command code should be referred to by a meaningful name defined once, so intent is obvious and the values cannot drift apart between files.

In this file the sender branches on raw numbers in four places. When a new command arrives with code 24579 (push COLA data), it walks cmdList, and the code after that goes on to clear deviceSerialExecutorServiceList. It routes commands with a null destination or code 256 (config get) onto the serial AsyncTask executor. It raises retryCount to 9 for 24578, 24579 and 24580, the open, push and close steps of a COLA update. In the proxy path it special-cases 1025, time set, by answering with a synthesized BinaryResponse. None of these numbers says what it means. You have to work it out from the command classes, where PushColaDataCmd, OpenColaSlotCmd, CloseColaSlotCmd, GetConfigCmd and SetTimeCmd pass the same literals to their ArrayCommand super calls.

The cause is that there is no single source of truth for command codes. I'll give each one a named constant in ProtoConstants, which already exists in the proto package and already holds DeviceConfiguration. The constants I need are CMD_SMF_PUSH_COLA_DATA, CMD_SMF_CONFIG_GET, CMD_SMF_OPEN_COLA_UPDATE, CMD_SMF_CLOSE_COLA_UPDATE and CMD_SMF_TIME_SET, plus the others used elsewhere. I could add per-class constants on each command, or an enum. But getCmdCode() returns an int and is compared with == everywhere, and the command constructors take an int. Plain int constants keep every comparison and super call unchanged in type and behaviour, while an enum would force conversions throughout the call sites. Putting the constants on individual command classes would make this sender depend on firmware command classes just to read a number.

The values must stay exactly the same: 256, 257, 514, 768, 1025, 20480, and 24576 through 24580. Any mismatch would break the wire protocol or quietly drop the COLA retry boost. I'm not touching the retry value of 9 or the UDP timeout of 5000 in this effort; they remain literals. The same replacement has to happen at the other call sites: the command classes, FirmwareManager (24577 and 20480), FirmwareManagerRTX (24576), WrtsiManager (514), GenericDeviceConnection (768, 256, 257) and WrtsiConfigurator (1025). Those files also need the ProtoConstants import where it isn't already present. Other raw uses of these codes may exist elsewhere in the project and still need a search.

A test should assert that each constant equals its existing numeric value. It should also check that each command class reports the expected getCmdCode(). Ideally it confirms that a PushColaDataCmd still gets a retry count of 9, and that a GetConfigCmd still goes down the serial executor path.